In the screen that builds the about or settings menu, strings are looked up by raw numeric resource IDs: the app name and the labels of the five menu rows. Nobody can tell which text a row shows without looking the number up, and any regeneration of the resource table can silently point a row at the wrong string. The wanted outcome is that every string lookup here names its resource by a symbolic string reference. This should also hold across the other screens that do the same thing. Behaviour and visible text should stay exactly as they are.

This composable does two kinds of string lookup. It reads the app name through AppContext.getContext().getString with a bare integer. It then builds five menu rows, each from an icon obtained via Z70.ᐧ, a label obtained via xa1.ⁱ with a bare integer, and a click action that is remembered through the composer. These integers are the generated IDs of string resources. They work today, but they are opaque. They are also tied to one build of the resource table, so adding or removing a string can shift them and make a row show the wrong label with no compile error.

The fix is to swap each literal for the matching R.string field. That is R.string.app_name for the app name and R.string.about_row_1 through about_row_5 for the five labels, taken in the order the rows appear. I am keeping the existing call paths, getString and xa1.ⁱ, rather than moving the lookups elsewhere. These call sites sit inside composer group calls such as ᐧᐧ and verify, and changing how or when the strings are read could upset the recomposition bookkeeping. Using the same resource entry in the same place is the least risky change.

I am deliberately leaving the drawable IDs passed to Z70.ᐧ as numbers for now. The task is about strings, and mixing both kinds of change would widen the review. They could get the same treatment later. The same pattern appears across other screens, and those should use named string references too: the sign-up screen's titles and field errors, the external-player toast, the email checks, the clipboard copy, tab titles, and others. The remaining files that call getString, xa1.ⁱ or similar helpers with literal 2131886xxx values still need a look.

The main risk is a mapping mistake, where a name is attached to the wrong ID. For each replacement I need to confirm that the R.string field resolves to the same entry the literal pointed to. The strings XML needs to declare names such as about_row_1…about_row_5 if they do not exist yet. I also need to check that R is importable from this package. Note that the composer keys passed to ᐧᐧ are also integer literals, but they are group keys, not resource IDs, and must stay untouched.

To test this, a UI or instrumentation test should render the menu and assert that the five labels, in order, match the expected strings from resources. A test should also check that the app name resolves as before. A build-time check that fails on hardcoded 2131886xxx literals in string lookups would stop this from coming back.